Image-loading helpers are imported from several scattered packages across adapters (imageloader, image, images, extensions), so the same calls come from different places. Adapters such as the QP material video list should load avatars, images and room covers through one shared image-loading package.

QPMaterialVideoListAdapter today imports loadAvatar, loadImage and loadImageWithRoomCover from an imageloader package. Other adapters pull loadImage from image, images or extensions. That leaves several copies of the Glide extensions drifting apart. The project is consolidating these extensions into com.selvarel.chanxuan.utils.glide, where loadAvatar now falls back to a default avatar and the url parameters accept null. So the fix here is only to point the three imports at the new package. I keep the call sites unchanged, and the adapter's logic stays as it is.

I still need to confirm that loadImageWithRoomCover exists in the consolidated package with a compatible signature. loadAvatar there defaults isCircle to true, so any call that relies on a different default should be checked. The other adapters are being switched the same way, and the old packages can probably go once nothing imports them. A compile of the module is the main check. A quick visual check of this list would confirm that avatars and covers still render.